The full-image screen calls the ad, action bar and dialog APIs through single-letter method names like `a()`, `b()` and `c()`. It probably does not build against the public AdMob and AppCompat libraries. It is also impossible to tell what each call means. The screen should use the named public methods:
- show the interstitial only when it is loaded, and attach its listener;
- pause and resume the banner with the activity;
- tint the action bar pink;
- show the copyright dialog with its message and an OK button.

The other activities need the same cleanup.

Right now `FullImage` talks to `InterstitialAd`, `AdView`, the support action bar and `AlertDialog.Builder` through methods called `a`, `b` and `c`. Each call's intent is only clear from its context:
- `interstitialAd.a()` is the loaded check before `b()` displays the ad.
- `a(listener)` attaches the ad listener.
- `topAdView.b()` and `c()` are called from `onPause` and `onResume`.
- `i().a(drawable)` sets the action bar colour.
- The builder's `a` is overloaded for the message, for the positive button, and with no arguments to build the dialog.

These names probably are not the public API, so the file likely fails to compile. Even if it did, nobody could tell which call does what.

I'm mapping each call to its documented counterpart by role:
- `isLoaded`/`show` on the interstitial, plus `setAdListener`.
- `pause`/`resume` on the banner.
- `getSupportActionBar().setBackgroundDrawable`.
- `setMessage`/`setPositiveButton`/`create` on the builder.

The builder overloads are the tricky part. They are told apart only by arity and argument types: a string means the message, a string plus a listener means the button, and no arguments means create. I'm not restructuring anything else. The ordering, the `adDisplayed` flag and the SDK version check stay as they are.

The same renaming is needed in `MainActivity`, `EditorActivity` and `RomanticQuotes`, and in `MainActivity` and `RomanticQuotes` `AdRequest.Builder().a()` becomes `build()`. Any other activities using the same forms still need a look. As a check, the project should compile, and the main flows should still work:
- The interstitial shows only when it is loaded.
- The banner pauses and resumes with the activity.
- The action bar renders in #FF679B.
- The copyright dialog appears with its text and an OK button wired to `FullImageDialogListener`.